The DAO method that records a member's sync-failure remark names its string parameter `memberId`, even though it writes to `sync_fail_remark` and leaves `member_id` alone. It sits right below a method that really does update `member_id`, so callers and readers can easily pass the wrong value or misread what it does. The parameter name should say it is the failure remark.

Today `updateCoopMemberMemberSyncFail(String memberId, long tid)` runs "UPDATE member SET sync_fail_remark = ? WHERE id = ?". It binds the string, or NULL when it is null, as the first argument and `tid` as the second. The query in the interface refers to the value as `:memberId`. That is the same name `updateCoopMemberMemberId` uses, and that method does write `member_id`. Because of this mismatch the implementation carries comments explaining that the written column is `sync_fail_remark`, "going by the SQL rather than the parameter name." That comment is working around the name rather than fixing it. The real cause is that the bind name and parameter name were probably copied from the method above.

I'll rename the parameter to `syncFailRemark` in both places: in the interface signature and its `:syncFailRemark` placeholder, and in the implementation's signature and binding. The interface placeholder has to match the parameter name, so the two must change together. With the name fixed, the inline note about the column becomes redundant, and I can drop it and tighten the Javadoc. Behaviour does not change. The SQL text, bind order, null-clears-the-remark handling, and returned row count (0 when no row has that id) all stay the same. Callers pass arguments by position, so they need no edits. A test should check four things: a given remark lands in `sync_fail_remark` for the matching id, `member_id` is untouched, a null clears the remark, and an unknown id returns 0.